The serializable companion classes, OpenSubtitlesFile$Companion among them, still refer to placeholder types in an `unnamed` package instead of the real Kotlin runtime and kotlinx.serialization types. This keeps them from compiling or linking against those libraries. They should use the real types.

Right now OpenSubtitlesFile$Companion imports unnamed.Serializer and unnamed.ConstructorMarker. Its serializer() returns the shared OpenSubtitlesFile$$serializer.INSTANCE typed as that Serializer. Its public constructor takes a ConstructorMarker that is never read and only delegates to the private constructor. Those placeholder types do not match what the generated $$serializer singletons and the callers of the companion probably expect, which are the kotlinx.serialization KSerializer and Kotlin's DefaultConstructorMarker. I'll swap the imports and the two signatures. The behaviour stays the same: the same INSTANCE is returned and the marker is still ignored.

I'm not adding a wrapper or a cast, because the right thing is to name the real types directly. The same problem exists in every companion of this kind: UserSetData, the DroppedMedia File and Link companions, the other OpenSubtitles classes, RecentJoin, and the Pellevex ones. All of them need the same edit. I should also check whether any code still references the unnamed package. A test should check that serializer() returns the same KSerializer instance on every call.